DownloadJobService, like many classes across the app, reads a MainApplication constant into a local variable that is never used. This dead code adds a needless dependency on MainApplication and clutters the job logic. The service should behave exactly as it does now, without these reads.

In DownloadJobService, both onStartJob and the completion receiver copy MainApplication.logTag into a local named tag and never touch it again. logTag is just another name for DEFAULT_FLAG, which is 0, so the read has no effect. The MainApplication import exists only for these two lines. The same pattern appears throughout the codebase: locals such as DEFAULT_FLAG, debugFlag or flag are assigned from MainApplication.DEFAULT_FLAG and then ignored. I plan to remove all of them in one pass.

I'll delete both locals and the import, and leave the retry counting, unregistering and jobFinished logic alone. Once the last readers of logTag, logLevel and classLoadTrigger are gone, I can drop those aliases from the MainApplication companion. Before that, I still need to search the whole project for any remaining reference to them, because that would break compilation. No test has to cover new behaviour, since there isn't any. The point to confirm is that the project builds and the download job still retries and finishes as before.